The activity hosting the WebView is fragile. Pressing Back can crash when the WebView has already been discarded, for example after a renderer crash. State saving skips the base class's handling. The WebView is never released when the activity is destroyed, so it can leak. These lifecycle issues should be fixed.

Right now onSaveInstanceState calls webView.saveState only when webView is non-null, per the existing comment that it is null after a renderer crash. It never calls super, so the activity's own view-hierarchy and fragment state are probably not saved. onKeyDown dereferences webView unconditionally when Back is pressed, which throws if the renderer crash path has nulled it. onDestroy just calls super and leaves the WebView alive.

I'll call super first in onSaveInstanceState and keep the null guard. In onKeyDown I'll add a null check before canGoBack. That way a missing WebView falls through to whatever the method does after the if, which isn't covered here and still needs a look. In onDestroy I'll destroy the WebView and null the field before calling super, so a late key event or save call finds null rather than a destroyed instance. Tests should check that Back after a renderer crash doesn't throw, and that destroy is called exactly once.